The shared test setup for the account and profile screen tests currently reaches into Compose's internal main dispatcher by reflection. It reads private fields and re-posts its pending dispatch on the main looper and the choreographer. That ties the tests to Compose internals that can change or vanish with any library update, and it is hard to follow. I want the setup to stop touching Compose's dispatcher. It should still clear the cache locks that an earlier test's dropped coroutines leave behind, so the tests keep running cleanly one after another.

Right now the reset step in Screens calls rearmAfterEarlierTests. That function takes AndroidUiDispatcher.Main and reads its private fields by reflection: dispatchCallback, lock, scheduledTrampolineDispatch, scheduledFrameDispatch and handler. Under the lock, if either scheduled flag is set, it re-posts the callback to the Handler or to the choreographer. The reason given is that Robolectric drops an earlier test's posts, so the dispatcher thinks work is still pending and never runs again. After that the function clears the map inside ObjectStore.mutexMap, so a lock held by a dropped coroutine does not block later tests.

I want to drop the dispatcher part entirely. It depends on private field names in a Compose class, and a rename or refactor there would break every test at setup with a reflection error, or quietly stop working. I probably no longer need it if the tests drive the looper and composition in a way that does not leave the shared dispatcher stuck, but I should confirm that by running the whole suite in one process rather than single tests. The mutex-map clearing still matters, because that lock belongs to our own code and nothing else frees it.

So I inline the map clearing into the reset body and keep a one-line comment explaining why. I then remove the imports that only the dispatcher code used: Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. Looper is still imported, so I should check it is used elsewhere. What the tests should pin down is that two screen tests run in sequence both recompose and both run their effects, and that a test run after one that held a cache lock can still load data.